The shared OC UI component library has renamed many of its Compose parameters, and the remote computer card no longer builds against it. The card's badge, icon media and footer, the tinted icons, the anchored "more options" button and its context menu all still use the old argument names. The app needs to build against the current library while the card looks and behaves exactly as before: same debug badge, device icon, connection-medium indicator, overflow menu items, transport selection and session-reset entry. Other screens that use these components need the same update.

The remote computer view renders an OCCardVertical. Its media is an OCCardVerticalMedia.Icon built from the device icon with a background colour, and the debug menu can add a badge config that shows the connection label and medium icon. Its footer row shows the connection medium through OCTintedIcon, followed by a "more horizontal" icon that is anchored with OCAnchor.anchor(modifier, anchor). When showDropdown is true, an OCContextMenu opens at that anchor. It lists items to forget the computer, set or remove it as the default, a disabled header followed by one item per available connection with the current one marked selected, and, when session restore is enabled, an item to reset the stored session.

None of that logic needs to change. The breakage comes from the library's new parameter names and from the changed anchor helper. The badge config now takes label instead of text. The icon media takes iconModel and tint instead of icon and iconBackgroundColor. The card takes footerContent and badgeConfig instead of actions and badge. OCTintedIcon takes model and tint instead of icon and color. OCContextMenu takes anchorTracker, alignment and onDismiss. OCContextMenuItem takes titleText and selected instead of text and isSelected. The anchor helper is also no longer called as OCAnchor.anchor(modifier, anchor). It is now a modifier extension scoped to OCAnchor, so I bring it into scope with with(OCAnchor) and chain .anchor(anchor) after size and align.

I considered adding thin wrappers or local adapter functions that keep the old names. I'd rather not. Every renamed argument here is already passed by name, so switching to the new names is a mechanical rename with no argument-order risk. A compatibility layer would only hide the library's vocabulary and drift further from it on the next update. One point needs care. The device-icon colour now goes into a parameter called tint. I pass the same iconBackgroundColor value, but the name suggests it may colour the glyph rather than fill a background. I should check how the card renders it before calling this a pure rename.

There are also arguments I leave alone. OCBadgeLeadingItem.Icon and OCDropdownLeadingItem.Icon still take icon, and those call sites stay as they are. OCText keeps its style argument here. The anchor chain must keep its order: size, then align, then anchor, so the tracked bounds stay those of the 24dp icon and the menu still opens under the button. onDismiss must still reset showDropdown. The disabled header item stays enabled = false with only a title.

Other call sites across the app need the same treatment. These include menu items and tooltips with the anchor and alignment renames, OCToggle's switch to selected and onSelectedStateChanged, the modal footer button's iconModel and primaryText, the setup screen's renamed Setup parameters, OCDeterminateProgressBar's value, and OCText moving to style. Files outside this one probably have similar leftovers, so I need to rebuild the whole project to find any I missed.

For verification, compilation catches most of it. I still want a UI test on the card tagged "card_view". It should check that clicking the card selects the computer, and that tapping the more-options icon opens the menu anchored below it. It should also check that the transport entries mark the current connection as selected, and that choosing one closes the menu and calls setSelectedConnection. With the debug menu on, the test should check that the badge shows the connection label. A screenshot comparison of the card would show whether the device-icon colour still renders the way it did.